Throughout the app, view lookups are written with explicit downcasts such as `(Spinner) findViewById(...)` and `(TextView) remarkDialog.findViewById(...)`. The build's lint and IDE inspections flag every one of these as a redundant cast. That produces a lot of warning noise, which hides the warnings that matter, and it makes the setup code in activities, dialogs and adapters harder to read. The lookups should be written without the needless casts, in this activity and across the codebase. Behaviour must not change: the same views are found by the same ids and set up the same way.

In this activity's `onCreate`, the spinner, recycler view, the three image views and the heading text view are each fetched with a cast in front of `findViewById`. The "not ok" remark dialog does the same when it pulls its text view, two buttons and three edit texts out of `remarkDialog`. Each lookup is assigned straight to a typed field or local, such as `spn_AssyLine`, `img_refresh` or `edt_ipaddress`. So the target type is already known at the assignment. Once `findViewById` is generic over its return type, which it is in newer Android SDK levels and probably in the one this project builds against, the compiler infers the type from that target and the cast does nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast and leave the call and the assignment as they are. One option is view binding or ButterKnife, which `PokaYokeOn` already uses. It would also remove the boilerplate, but it touches layouts, field declarations and lifecycle code far beyond a warning cleanup, so it is a separate decision. Another option is to suppress the inspection, but that hides the warnings without fixing the code. Removing the casts is mechanical and leaves each statement with the same meaning.

One edge case matters. Inference only works when there is a target type. Every site here is an assignment to a declared variable, and the `final` locals in the dialog keep their explicit types, so nothing becomes ambiguous. A call chained directly off `findViewById` would still need its cast, and I should keep those if I find any. A cast never protected against a null result, so the null handling stays as it is. A wrong type would now fail at the generic call site instead of at an explicit cast, but it still fails the same way at runtime. The same cleanup belongs in the other activities and adapters: `StationSelectionActivity`, `ViewBreakdownActivity`, `LoginActivity`, `ApiSettingActivity`, `PokaYokeOn`, the RecyclerView view holders and the ArrayAdapter `getView` overrides. I also need to check that the compile SDK really gives the generic signature, otherwise these lines will not compile.

No new behaviour needs testing. The real check is a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke test should open the Poka Yoke list, refresh it and bring up the remark dialog, to confirm every view still resolves and gets its typeface and text as before.